On the card registration screen, the presenter callbacks are wired under misleading names. Tapping the background hides the keyboard through a method named for the date dialog, and closing the date picker goes through a method named for card scanning. The callbacks should be renamed to match the events that trigger them, so the flow is readable and nobody wires them wrongly later. Behaviour should stay the same.

Today the fragment's background LinearLayout (IdRes.q) calls presenter.onDateDialogDismiss on click, and that method only calls viewState.hideKeyboard. The date picker's dismiss listener calls presenter.onScanCardClick, which calls viewState.dismissDatePicker. The behaviour is right, but each name describes a different event from the one that fires it. Anyone reading the fragment would expect the wrong thing, and onScanCardClick looks like it belongs to a scan feature.

I'll rename the presenter methods so that the background tap goes through onBackgroundClick and the dismiss listener goes through onDateDialogDismiss. I'll update both call sites in the fragment and keep the method bodies as they are. A simple rename is cleaner than moving the bodies around, because reusing the name onDateDialogDismiss for its true meaning keeps the API small. The project still needs a search for any other callers of the old names, such as other views or tests, because onDateDialogDismiss now does something different and a leftover caller would compile quietly. A presenter test should pin down two things: onBackgroundClick only hides the keyboard, and onDateDialogDismiss only dismisses the date picker.